In the journal tabs screen, the two private methods that swap the child fragment have names that no longer match what they show. One is called showCellsFragment but shows a CollectionFragment. The other is called showIdentificationsFragment but shows a JournalFragment. This makes the tab handling confusing to read and maintain. The methods should be renamed to match the fragments they display, with no change in behaviour.

At present the tab container has two private methods. Each one opens a child FragmentManager transaction, replaces the contents of R.id.jnl_frame_layout with a newly built fragment, and commits. The method named showCellsFragment builds a CollectionFragment, and showIdentificationsFragment builds a JournalFragment. They are called from three places: the startup branch in onCreateView (startPage == 1 shows the collection, otherwise the journal), onTabSelected, and onTabReselected. In both tab listeners, position 0 maps to the journal and position 1 to the collection. The old names probably reflect earlier terminology. Someone reading the listener code has to look up each method to find out which tab shows what.

I plan to rename them to showCollectionFragment and showJournalFragment, after the classes they instantiate, and update every call site. An alternative is to fold both into a single method that takes a fragment argument. That would be a bigger structural change than a naming fix needs. Because both methods are private, the rename cannot reach beyond this class, though a quick project search is still worth doing. Behaviour must stay identical: the same fragment for each tab position, the same startup branch, and the 40 ms delayed tab selection left as it is. Any test only needs to confirm that tab 0 shows a JournalFragment and tab 1 shows a CollectionFragment, both at startup and on tab selection or reselection.